We have no from-start test for the per-order settings screen (OS2). A test should open it from a brand-new order reached by taps, not from seeded state. It should check that the screen shows the order's case limit and its DC delivery days. It should also check that a case limit typed there is still there when the screen is opened again. To write that, the test needs a fresh, open new order as its starting point, with the alerts on opening already dismissed.

FromStart and the fixture already have helpers that sign in and drive the app by taps, such as signedIn, menu, hit, tap, press, addOrderDay and reviewAndSign. None of them leaves me on a newly created order. For 12346 that takes several steps. The first Orders step is taken with Next. "+" opens a popup where I pick North Distribution, a direct-submission DC. That DC has no order days yet, so a dialog with Continue leads to its order days, and I add Monday, delivered Wednesday. Then I go back and press Next again. I am writing this as one static helper in OrderingFixture so the new test class, and probably later ones, can call it. Inlining the steps in the test would tie them to one test.

The fragile parts are timing and dialogs. The Continue dialog arrives asynchronously, so I poll for up to 60 half-second idles until a dialog holding Continue shows up. After the second Next, a varying set of dialogs can appear depending on the day and hour: a delivery-date alert, a cut-off alert, a sales decline. So I close at most three. I stop early if none is showing, and press whichever of Cancel, No, OK or Ok is present. The test should pin down that the settings screen shows "Mon ➡ Wed" and "C-12346" and a case limit of "15.00". It should also check that typing 12 and going back shows "12.00" on reopening.